The help screen expresses its removal timing thresholds as odd arithmetic such as 39f*1/100 and 95f*1/100, and the comment has to explain the arithmetic. These timings should read directly as seconds, so the delays are obvious at a glance and easy to adjust.

In HelpScreenV1 the explosion for a player bullet is drawn from LoadAnimationTextureV1.explosion. The bullet is removed once bullet.time_bullet_player_remove exceeds 39f*1/100. A dying enemy is removed once enemy.time_remove exceeds 95f*1/100. Both expressions come out to 0.39 and 0.95 seconds. The explosion comment even needs a "(39/100)" aside to explain the form. The multiply-then-divide is harmless, because 39f makes the whole expression float. It is still noise, and a reader has to check it mentally to be sure integer division isn't involved.

I'll write the thresholds as the float literals .39f and .95f and trim the explosion comment to just state 0.39 s. The comparisons stay strict greater-than, and each timer still resets to 0 after iterator removal, so behaviour should be identical. No catch: 39f*1/100 computes 39/100 in float arithmetic, and because float division is correctly rounded it gives exactly the literal .39f, and likewise for .95f. Other files probably use the same pattern, and those are worth a look for consistency. A test could check that a bullet and an enemy are removed just after crossing 0.39 s and 0.95 s respectively, and not before.